The MaintenanceFacadeBean methods swallow persistence errors. They print the exception, then return null or whatever partial value they hold, so a database failure looks to remote callers like "no result." Failures should reach the caller so they can be told apart from empty lookups.

Each catch block in MaintenanceFacadeBean catches PersistenceException and prints it with System.out.println. In two methods the handler then returns null. In the others, the method goes on to return allUsersbyRoles, user or allFilesbyUser, whatever state they were left in. The caller gets null or a half-filled value that looks just like a legitimate "not found." The real database problem stays hidden, and the client can't react to it. I want to rethrow the same exception after logging instead of wrapping it in a new checked type. PersistenceException is unchecked, so no method signatures or MaintenanceFacadeRemote declarations change. Throwing from the catch also makes the compiler reject a trailing return where it becomes unreachable, so that return has to go.

The other facades (connection, operation, query statistics) swallow errors the same way, so they get the same rethrow. That keeps the behaviour consistent across the remote API. Callers of these facades probably need a check to see whether any of them rely on a null return meaning failure. A test should force a PersistenceException and assert that it propagates. A normal empty query should still return its usual result.